On the mobile quote detail page, the save, quote and revoke buttons sometimes stay invisible even when the bill's status says they should be offered. The whole toolbar can remain hidden from an earlier state. Users need the toolbar and the right buttons to appear whenever the bill can be saved/quoted or revoked.

Right now, when the bill is in SAVE status and flag is true, QuoteDetailPlugin hides REVOKE_BTN and shows SAVE_BTN and QUOTE_BTN. For AUDIT it hides those two and shows REVOKE_BTN. Neither branch touches TOOL_BAR. The toolbar is probably hidden elsewhere when there is nothing to offer, much as TenderDetailPlugin hides TOOL_BAR when flag is false. Once it is hidden on the view, making the buttons inside it visible does nothing the user can see. I am fixing the sibling TenderDetailPlugin branches the same way.

I prefer showing TOOL_BAR in the same setVisible call as the buttons over showing it once up front. That keeps the hide path intact and ties the container's visibility to the branch that actually offers a button. The AUDIT branch does not test flag as written. I still need to check whether an audited bill with flag false should get the revoke toolbar, because this now forces it on. A test should move one view from a hidden-toolbar state into SAVE with flag true, and into AUDIT, and assert that the toolbar shows along with only the expected buttons.